The stock order preview panel still calls the shared order-entry widgets, the order text formatter and the market data helper through their old method names. Those components have been reworked across order entry, and other screens such as the cancel/replace preview, the alarm editor and the price parameter panel are already being moved over. The stock preview should use the current methods so it builds with the rest of order entry. It should still log quantity changes, size the price and limit steps from the ticket price, and refresh quotes when the leg contracts change.

Today the preview builds the quantity-field log prefix with `OrderTextFormatter.describe(order)`. It gives the price and limit editors their step through `setIncrement(amount)`, where `amount` comes from `OrderEntryUtil.getTicketPrice(order)`. It calls `marketData.subscribe()` both after converting each leg contract and in the `mustUpdate` branch after `entryPreview.refresh()`. These names no longer line up with the reworked components. In the price parameter panel, the editor's tick size now goes in through `setPriceValue`, and the cancel/replace preview calls `scheduleUpdate` where it used to reload contracts.

I'm going to update the call sites rather than keep old-name wrappers on the widgets. Wrappers would leave two names for each operation, and the other panels are already moving to the new ones. The changes are: `describeTicket(order)` for the log prefix, `setPriceValue(amount)` on both `priceEditor` and `limitEditor`, and `scheduleUpdate()` on the market data helper. Both editors still get the same `amount`, so the comment that price and limit step alike still holds.

The risky part is the quote refresh. `scheduleUpdate` may defer work that `subscribe` did right away. After legs are swapped through `appraiser.convert`, quotes for the new contracts still have to arrive, so I need to check what `scheduleUpdate` does for contracts it has not seen before. Once this change is in, both arms of the `if(mustUpdate)` do the same thing, and the "subscribe to live quotes" comments no longer fit well. That branch deserves a look.

Tests should check three things:
- the log prefix text,
- that both editors step by the ticket price,
- that changing a leg's session type produces live quotes for the converted contract.